VendorDetailsPresenter has moved to the details package, so the click listener's import from sc no longer compiles. Kind 11 clicks should still redisplay the presenter's stored vendor. They should do it through the presenter instead of reaching into its view field.

Right now CollectionActionClickListener imports VendorDetailsPresenter from sc. For kind 11 it casts baseActivity5.presenter to that type and calls vendorDetailsPresenter.view.showVendor with the presenter's stored vendor. The presenter now lives in details; AuthPresenterCallback imports it from there too. The old import is therefore broken, and the import has to change to details.

With the class moving anyway, I'd rather call a showVendor method on the presenter itself, passing vendorDetailsPresenter.vendor, than keep reaching through its view field. That keeps the listener from depending on the presenter's internals. I still need to confirm that the presenter in details has showVendor with a signature that takes the vendor, and that it forwards to the view the same way. Nothing else in the switch changes. A test should show that a kind 11 click ends with the view displaying exactly the stored vendor.